The home screen builds one horizontal or grid row per section (albums, videos, playlists, singers, hot songs, top hits, categories, YouTube), and each row's adapter receives a numeric string through a setter called `setId`. That name says the value identifies the adapter, but the value is really what the row's "view all" header uses. Anyone reading or extending the home sections is misled. The setter should be renamed to say what the value is for, and every call site should be updated. Each section must keep passing the same value, and nothing on screen should change.

Today each section binder in `HomeAdapter` creates a `BaseHomeAdapter` subclass, such as `HomeAlbumAdapter`, `VideoAdapter`, `PlayListAdapter`, `SingerAdapter`, `HotSongAdapter`, `TopHitAdapter`, `CategoryAdapter` or `YoutubeAdapter`. It calls `adapter.setId(String.valueOf(n))` with a fixed number per section: 160, 159, 172, 173, 161, 191, 162 and 205. Some sections also call `setShowViewAll(true)` before `recyclerView.setAdapter(adapter)`. Reading `setId`, I would expect an identity for the adapter or its row. The value is probably the key for the "view all" title of that row instead, so the name points the reader the wrong way.

The cause is only naming. The numbers and the order of calls are fine. I am renaming the setter on `BaseHomeAdapter` to `setViewAllTitle` and keeping its `String` parameter and its behaviour unchanged. The other option the code suggests is to keep `setId` and add a second, better-named setter that forwards to it. That would leave two ways to set one field, and the misleading one would stay in use. A clean rename keeps a single entry point. Changing the parameter to an int would also be tempting, since every caller wraps a literal in `String.valueOf`. But that changes how the base adapter stores and reads the value, which is more than this task needs, so I leave the type alone.

The value is passed unconditionally, even where `setShowViewAll(true)` is not called, as in the video, hot song and YouTube rows. I keep that as it is. The rename must not quietly start depending on the view-all flag, or drop the value where the flag is false, because the base adapter may still read it. The YouTube row sets the value only inside its visible branch, and the else branch hides the recycler view. That structure stays the same.

Other code has to follow. The setter's declaration in `BaseHomeAdapter` and any field or getter tied to it need the new name. Every other caller of `setId` on a home adapter also needs updating, and probably some outside this file too, such as view-all screens or other fragments that build these adapters. A project-wide search is required because the old name is generic. A `setId` on an unrelated class, for example a `View`, must not be touched. Related renames in other files, such as the history API call and the activity callbacks in `ListenHistoryFragment`, are part of the same clean-up and need the same care.

There are a few edge cases. An overriding subclass that still declares `setId` would now compile as an unrelated method and silently stop being called. So I need to check each `BaseHomeAdapter` subclass for overrides, and add `@Override` where they exist so the compiler catches a stale name.

A test should pin down that each home section still hands its adapter the same value: 160 for albums, 159 for videos, 172 for playlists, 173 for singers, 161 for hot songs, 191 for top hits, 162 for categories and 205 for YouTube. It should also check that the view-all flag is set only where it was before. A simple check binds each section type and asserts on the adapter's stored view-all value and its view-all flag.